The recording write path still runs on the app's own connection and DAO types, while the database now opens through the Room runtime and androidx SQLite. Inserting or updating a recording should work on the connection Room hands out, so saves and progress edits keep reaching the database.

RecordingWriter is the Function1 that the recording DAO passes to Room to do its writes. An operation of 0 updates the recording; any other value inserts it and returns the insert result. Right now it holds a RecordingDaoImpl and casts its argument to app.session.Connection. The recording DAO now calls DBUtil.performSuspending with this writer, for inserts with operation 1 and for updates with operation 0. That call hands the writer an androidx SQLiteConnection, so the old cast would fail at run time.

I will change the field and constructor to take RecordingDao and cast the argument to SQLiteConnection. The operation switch and the null check on "_connection" stay as they are. I could wrap SQLiteConnection in the old Connection type instead, but that would keep two connection abstractions alive for no benefit. The insert and update branches still need a look, to confirm they call the new DAO's insertAdapter and updateAdapter rather than members that only RecordingDaoImpl had. Other connection lambdas such as DbOperation and QueryMappers probably need the same move. A test against an in-memory database should check that insert returns the new row id and that update rewrites an existing row.